Opening the order detail screen crashes when an order arrives without any address entries, or with a null address list. The special instruction is read before anything checks that an address exists. The screen should still load. When no address is available, the special-instruction area should show empty text instead of crashing.

In setLayoutData, the special-instruction block calls getOrderAddress().get(0).getSplInstruction() unconditionally. A null list throws a NullPointerException and an empty list throws IndexOutOfBoundsException. The empty check further down the method only protects the retailer section, and the doc comment says as much, so the instruction read runs before any guard. The else branch has the same problem: it calls get(0) again and passes the same possibly-empty value to setText.

I'll put a null check and an isEmpty check on getOrderAddress() in front of the TextUtils.isEmpty test. In the else branch I'll set the text to an empty string rather than reading index 0 again. Both branches make splinstLayout VISIBLE today, and I'm keeping that as it is; this fix is only about the crash. I'll update the doc comment to describe the new guard. A test should feed in a null address list, an empty list, and an entry whose instruction is empty, and check that the method returns without throwing and spl_inst_textView shows "". A fourth case with a populated instruction should show that exact text.